Many callback and action classes in the launcher's UI layer start their branches by reading LauncherActivity.defaultFlags into a local variable that is never used. The dead reads clutter handlers that are otherwise short and direct. They also make readers think the flags matter to a launch, a folder open, a drawer release or a widget drag when they do not. In some classes the read is the only reason LauncherActivity is imported at all. The wanted outcome is that every handler does only its real work, with no behaviour change and every branch doing the same thing as before.

In ActionBiFunction's invoke, each case from 1 to 6 casts its two arguments and then assigns LauncherActivity.defaultFlags to a local (i, i2 and so on) before casting the callback to LauncherActivity. None of those locals is read afterwards. The real work comes next: launchItem for app items and icon views, the folder request that first needs getDeviceProfile to return metrics, the drawer release that decides from progress and velocity, and the widget drag that also needs layout metrics. The same unused read appears across many sibling classes, including ActionClickListener, ItemCallable, LauncherDragAction, ReloadAction, LongClickListener and PreferenceChangeListener. That suggests a repeated pattern rather than a per-handler need.

The fix is to delete the assignment wherever it appears and leave everything else alone. I could instead turn the reads into something meaningful, such as passing the flags into the calls. Nothing in these branches consumes them, though, so that would invent behaviour. The one thing to check is whether reading the static field has a side effect through class initialisation of LauncherActivity. Here each branch casts the callback to a LauncherActivity straight away, and those objects already exist, so the class is already loaded. Removing the read should therefore change nothing. In classes such as ConstantResultAction and ReloadAction the read was the only use of LauncherActivity, so the import goes too. Elsewhere the class is still referenced and the import stays. I still need to search the project for defaultFlags to find any remaining dead reads and to confirm whether the field itself still has real users.

Tests should pin down unchanged behaviour per case. Cases 1, 4 and 6 should still call launchItem with the given item and view. The folder and widget paths should still do nothing when metrics are null. The drawer release should still close on a fast fling or low progress and settle open otherwise.